View ID references across the app go through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so every binding, ButterKnife annotation and `switch` case that names `R.ViewIds` points at something other than the generated IDs the layouts produce. This breaks compilation, or at least makes it fragile, and confuses anyone reading the code against the layouts. All view lookups, click bindings and ID comparisons should use the standard resource ID class. Runtime behaviour, lookup order and error reporting should stay exactly as they are.

In `ResultShowBinding`, the bind path runs a labelled block, `missingId`, that looks up twenty views one after another. Before each `findViewById` it assigns `id`, then breaks out on a null result, so `id` holds the last ID tried and the error names the first missing view in that sequence. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.animation_view`, `R.ViewIds.m_result_tv` and `R.ViewIds.size_tv`. Android generates view IDs into the nested `R.id` class from the `android:id` entries in the layouts, and `R.ViewIds` is not that class. Wherever this name comes from, it is out of step with what the resource compiler produces, and it keeps these references from resolving to the layout IDs.

The fix is to point every reference at `R.id` and leave the field names unchanged. The IDs already match the layout names, such as `m_back_iv`, `m_root_ll` and `nested_scrollview`. I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would keep an odd indirection alive and would also break the `switch` statements. `case` labels need constant expressions, and an alias class could only provide them by copying the generated values, which goes stale every time the resources are regenerated. Going straight to `R.id` is the conventional form, and it is what ButterKnife's `@BindView`/`@OnClick` and the generated `_ViewBinding` classes expect.

This cannot be a one-file change. `AddMediaActivity` and `HistoryActivity` use the old name in annotations, in `switch` cases and in a `getId()` comparison. Their `_ViewBinding` classes pass it to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `LuxuryCarListBinding` has the same `missingId` pattern. Other files probably reference `R.ViewIds` too, so I should search the whole project for it and replace every occurrence. A compile after that confirms nothing was missed, because any straggler will fail to resolve.

I need to preserve behaviour exactly. In `ResultShowBinding` the lookup order stays the same, so the missing-view message still names the same first missing ID. The `StreamEditText` cast on `m_result_tv` stays as it is, so a plain TextView or EditText there still throws ClassCastException rather than the missing-view error. The uncast `partline` lookup still fails only when the view is absent. In `LuxuryCarListBinding`, `magicIndicator` is still looked up under `luxury_car_classify`. Since that field-to-ID mapping is not obvious, I'll keep the existing comment beside it. I also have to watch for layouts that really lack one of these IDs, because `R.id.X` will fail to compile where `R.ViewIds.X` may have been defined some other way. Any such failure points at a layout that needs a look, and I should not paper over it.

The Java `switch` statements on `view.getId()` raise their own concern. Whether `R.id` fields count as compile-time constants depends on the module's build settings, such as library modules or non-final R classes. I should check that these sources sit in a module where `R.id` values are final. If they do not, the `case` labels won't compile and would need to become if/else chains. The change as planned keeps the switches, so I'm assuming they compile.

Tests should cover the binding contract. Inflating the result layout and calling `bind` should succeed and fill every field. Removing a view, for example the first one in the sequence, should produce an error naming that view's resource name. The ButterKnife screens should still route taps on `m_back_iv`, `m_next_tv` and `m_right_tv` to the right branches, with back calling `finish`. A clean build with no remaining `R.ViewIds` references is the main check.